Every Robolectric test in the suite, including the connection tests, repeats the same application setting naming ChatLiveApplication. New tests can forget it and silently run under a different application. The application under test should be set once for the whole suite.

Today each test class, such as ChatRoomCardsTest, AppStartTest, SendTest and HomeHallTest, carries @Config(application = ChatLiveApplication.class). Most also import ChatLiveApplication and Config only for that annotation. The setting is copied into every class, so a class that lacks it probably boots whatever application Robolectric picks by default and behaves differently with no warning. I would rather state the application once, probably in a suite-wide Robolectric configuration or through the manifest Robolectric reads, than keep copying the annotation. I still need to confirm which source Robolectric uses in this build.

With that in place, I drop the annotation and the now-unused imports from each class. ChatMapTest is the one case that differs: it still needs its PlaceGeocoder shadow, so its @Config keeps only shadows. A good check is one test asserting that the running application is a ChatLiveApplication, and the whole suite should behave exactly as before.